The controllers hold a `ResultDaoImpl` in fields and constructor parameters named `resultService` or `resultServiceImpl`. That suggests a service layer that does not exist. Anyone reading `QuizController`, `ExplainController` or the REST controllers will think they are calling a service when they are going straight to a DAO. Nearby code also uses cryptic abbreviations such as `iS`, `iSS`, `rS` and `mS`. I want names that say what each object is, so the code reads honestly and is easier to maintain. Behaviour must not change.

In `QuizController`, the constructor takes a `ResultDaoImpl` called `resultServiceImpl` and stores it in a field called `resultService`. The request handler then calls `getResult`, `getNumOfResults` and `isLiked` through that field. So the type is a DAO but the name says service. `ExplainController` has the same mismatch, and `ExplainRestController` declares the field as the `ResultDao` interface while still calling it `resultService`. This is purely a naming problem. Nothing computes wrongly. The misleading names just hide the fact that the controllers talk to the data layer directly.

I'll rename the field and the constructor parameter to `resultDao` everywhere and leave the types as they are. One alternative the code suggests is to add a real result service and keep the name. That would be a structural change and is not what's asked. Another is the short `dao` that `LogRestController` uses for its field. `resultDao` matches `inquiryService` and `soPostService` better, so I'll use it. In `LogRestController` only the constructor parameter changes. In `MaestroFlowServiceImpl`, `iS`, `iSS`, `rS` and `mS` get full names. While I'm there I'll inline a few needless temporaries, such as the local `result` in `ExplainRestController` and `index` in `MaestroFlowServiceImpl`.

Spring autowires by type here, so renaming constructor parameters shouldn't affect injection. Still, I'll check for any `@Qualifier` or name-based lookups that refer to the old names. Existing tests should pass unchanged. The quiz and explain pages should still render the same model attributes, including `hasPrev`, `hasNext` and `liked`, and the like endpoints should still round-trip.